On the Mine tab, the list screens (my posts, following, fans, new fans, likes, comments, notifications and private letters) get stuck when a page request fails. After a failed load-more, the loading footer can stay up, the page counter stays one ahead, and later scrolls skip a page. A failed pull-to-refresh can also leave the list in a bad state. A scroll that reaches the end while a page is still loading asks for another page, so rows get duplicated or come in the wrong order. Each screen should recover after a failure and ask for only one page at a time.

Each list screen pages in tens. The last-item callback advances the page number before it sends the request. In MyFans, MyEvaluateInfo and PrivateLetter it is pageIndex++ or page++, and MyFansInfo does the same with pageNumber. The only guard is the "no more data" flag. onErrorResponse is empty in all of them. So when the server is down, the counter stays on a page that never arrived, the loading footer stays visible, and the pull-to-refresh header is never completed. Nothing stops the callback from firing again while a request is still out. If the list comes to rest at its end while page 1 of a refresh is loading, page 2 is requested as well, and it can land on top of the refreshed rows. MyFansInfo has another problem: a successful follow change reloads from page 1 but leaves noMoreData set, and it tags its follow request with the wrong class name.

In each screen, the fix is a waiting flag that is set when a page request is sent and cleared in onResponse. The callback returns early while the flag is set. On error, the page counter is set back to the last page actually shown, (size + 9) / 10, and the footer and refresh header are cleared. I recompute the counter from the list size and don't decrement it, because a failed refresh has already reset it to 1. Only the size is right in both cases, and an empty list gives 0, so the next scroll asks for page 1. I could cancel the in-flight request on a refresh instead, but the queue tag in MyFansInfo was already wrong, and a flag is simpler to reason about. In MyFans and MyFansInfo the response callback also serves follow requests, so the flag is cleared and the page is restored only for the page request codes, 4128 and 4118.

The error path is followed by an empty reply that goes through onResponse and shows the parse-error toast. That reply is also what clears the waiting flag in the screens that don't filter by code, so I need to keep that ordering in mind. The other list screens, dynamic, attention, praise and notify, probably need the same treatment. I will check each of them against these tests.

The tests need data with exactly one row past the first page on every screen, so page 2 is observable. elevenOfEach creates a member with ten posts and one early topic comment. It then adds eleven other members, and each of them follows in both directions, likes, comments, posts on the same topic, and sends a letter. That gives 10 rows after the first load and 11 after one load-more.

The first test walks every screen. It takes the server down and scrolls to the end, then asserts that "加载中" is no longer among the list's texts. It brings the server back, scrolls again and expects 11 rows, which proves the failed page is asked for again and not skipped. Next it fails a pull. After the restart it scrolls and expects 11 rows, and a real pull brings it back to 10. A pull only starts at the top, so the local pull helper scrolls the inner ListView up first.

The second test fakes the race directly. It puts the list into refreshing, then sends an idle scroll-state change while the list rests at its end, which is the moment the last-item callback fires. After settling it expects 10 rows, not 11 or some mix, and a later scroll still reaches 11. Both tests go back to the main activity after each screen, so one run covers all eight.